Uploading a file into a zipped resource through the online zip upload fails when the client ends the multipart body right after the closing boundary, with no line break after it. Some clients send bodies this way. The request can hang or never store the part, even though the data is complete and valid. The upload should succeed in that case: the answer reports code 200, and the file's bytes are stored unchanged at the requested path in the session's cache. The existing online IO tests should also cover this upload path, so the case stays fixed.

The zip IO's upload-zipped-resource handler reads a multipart/form-data body. The uri field names a cache held in the session under "xdo.online.cache". The zip_path and overwrite fields say where the entry goes and whether it may replace one. The data part carries the file. I expect most tests build bodies with a trailing CRLF after the closing delimiter "--B--". That is also what browsers send. When a client stops right after the two dashes, the multipart reader probably waits for a line terminator after the last boundary line. It then either blocks on a stream that has nothing more, or treats the body as truncated and drops the last part. The last part is the file data, so the entry never gets written.

The cause is the line-oriented reading of the boundary. The closing delimiter is found by reading up to a line break and comparing. End of stream has to count as a line end at that point, and a line that equals the boundary followed by "--" has to end parsing. It must not wait for more input. I want to fix this in the multipart reader rather than in ZipIO. Other servlets that accept multipart uploads would have the same weakness. Padding the body in ZipIO before parsing would hide the problem only there, and it would mean buffering the whole upload. The part's own bytes must stay exact. The CRLF before the delimiter belongs to the delimiter, not the file, so the stored PNG must not gain or lose a trailing byte.

Edge cases: a final line of "--B--" with nothing after it, "--B--\r\n", and possibly "--B--" followed by an epilogue. End of stream inside a part, before any closing delimiter, is a different case. It should still be treated as an incomplete body and not silently accepted, so the fix should not make every end of stream look like a normal end.

For the test, the OnlineIOJobsTest helper that runs a servlet currently builds a session from an empty map and has no request content. I will overload call so it takes the session attributes and a byte array for the body. The old signature will delegate with an empty map and null. getInputStream will answer a ServletInputStream over a ByteArrayInputStream. Its read and available come from the byte stream, isFinished is true when nothing is available, isReady is always true, and setReadListener does nothing. When there is no content it answers null, as the proxy did before for every method it does not know. The class comment should mention the zip IO's upload as well.

The test itself will write a 1x1 PNG with ImageIO to get real binary bytes. It then builds the body with boundary B: the uri "cache:c1", zip_path "image/dot.png", overwrite "false", and the data part with filename dot.png and type image/png. The body ends in "\r\n--B--" with nothing after it. I will put a fresh Cache under new URI("cache:c1") in the map stored as "xdo.online.cache", and send the Content-Type header with the boundary. The test asserts that the answer contains code="200". It then opens a ZipFile on the cache and checks that the entry "image/dot.png" reads back byte for byte equal to the PNG.

I will give it a 60000 ms timeout so a reader that blocks at end of stream fails the test instead of stalling the build. The byte comparison catches an off-by-CRLF mistake in splitting the part.